Every UI test class repeats the same cleanup hook that closes all editors and deletes all projects after each test. The duplication is tedious, and any new test class that forgets it leaves editors and projects behind, so later tests start from a dirty workspace. Cleanup should happen automatically for every subclass of the shared UI test base.

At present, UITest exposes a protected static deleteAll that closes all editors without saving, using ui(() -> page().closeAllEditors(false)), and deletes every workspace project. Each subclass, including TaskEditorTest, ModelEditorTest, DataEditorTest and BrowserTest, declares its own @After clean() that does nothing except call it. I want the base class to own this cleanup. I will make deleteAll an @After instance method. JUnit 4 runs the @After methods of a superclass after those of the subclass, so any subclass teardown still runs before the workspace is wiped. The method must be public and non-static for JUnit to accept it. Then I can delete the four clean() methods along with their now-unused After imports.

Any other caller that uses deleteAll statically, or from an @AfterClass, would stop compiling, so I still need to check the remaining files. If a subclass declared its own deleteAll, it would now override this one and disable the cleanup. A useful test is to run two tests in a row where the first leaves a project and an editor open, and confirm the second starts with neither.